The photo gallery adapter builds its image request settings with a project-local options class rather than Glide's own options type. Image loading should use Glide's standard options directly, keeping the same placeholder and error drawables, so this code matches the rest of the app's Glide usage.

On every bind, PhotoGalleryAdapter builds a fresh unnamed.ImageRequestOptions with the gallery placeholder color and the no_image_placeholder error drawable, then passes it to Glide. The thumbnail adapter uses its own ImageLoadOptions wrapper, built once in a shared field rather than on every bind. Both are moving to com.bumptech.glide.request.RequestOptions. Glide already provides placeholder and error on that type, so a thin local class adds nothing. The simplest fix is to swap the import and the declared type. The builder calls and resource IDs stay exactly as they are, so behavior does not change.

I leave the null-or-empty URL handling alone. The other unnamed imports, DiffCallbacks, ImageUrlResolver and KeyedListAdapter, also stay. The call that applies the options still needs a look to confirm it accepts RequestOptions. Other users of the old class also need checking before it can be removed. A test should pin down that a bound item still shows the placeholder while loading and no_image_placeholder when the load fails.